The login screen no longer compiles against the shared UI and navigation layer. Its binding import, its Hilt base class (which now takes the view model and binding as type arguments), the margin helper's parameter names and the navigator's back-press hook have all moved. Bring the login fragment in line, the way the lock, OTP, phone-login and register screens are being aligned, so that it builds and behaves as before.

The login fragment imports its binding from the shared main databinding package and extends a Hilt base class with no type arguments. It calls `setViewMargins(top = …)` and hooks back presses with `getNavigator().setBackListener`. The shared layer has moved on. The binding now comes from `app.ui.binding.FormScrollBinding`, and I alias it to `FragmentLoginYeniBinding` so the fragment body stays untouched. The generated base now takes the view model and binding types in the order `<LoginVM, FragmentLoginYeniBinding>`, the same order KilitFragment and OtpFragment are moving to. The margin helper's named arguments are now dp-suffixed (`topDp`), and the navigator exposes `setOnBackPressedListener`. The `mainNavigate` import from the shared main package also goes. I'll probably check that it still resolves from somewhere or is no longer used here.

Aliasing the import is less churn than renaming every binding use in a long fragment, and other screens use the same trick. Behaviour must not change. Keyboard-visible keeps top margin 0 and keyboard-hidden keeps 24. System back still goes to `backToPreLogin` rather than the default pop. A quick check should pin these down: the logo's top margin in both keyboard states, and that a back press lands on pre-login. I still need to confirm that `FormScrollBinding` really exposes `scrollView` and `logo.logoImageView`.